When a PDF link is tapped in the web view, the app opens an external PDF viewer but then also loads the Google Docs viewer in the web view. The external viewer should be used alone when it opens. The fallback URL is malformed because of an HTML entity and an unencoded query value, so the fallback view fails to load.

In the URL-override path for PDFs, the handler starts an activity via ContextCompat.startActivity and catches ActivityNotFoundException and any other Exception, showing a toast in each case. It then always goes on to call view.loadUrl with the gview address and returns true. So even when an external viewer opens, the web view is also pointed at the Google viewer. I will return true right after the activity starts, so the gview load only runs when starting the activity fails. The fallback string uses "&amp;" where a plain "&" is needed, and it appends the raw PDF URL. Any "&" in that URL would split the query. I will write a literal "&" and wrap the URL in Uri.encode. Uri is probably imported already, since the intent is built from a URI, but I need to check.

onPageFinished calls super.onPageFinished inside the progress == 100 branch. I am removing that call. I still need to check whether BridgeWebViewClient's onPageFinished does setup the bridge depends on, such as injecting the JS bridge. If it does, dropping the call could break the bridge. A test should confirm three things: no web view load happens when a PDF app exists, a PDF URL containing query parameters reaches gview intact, and the bridge still works after a page finishes loading.